The chat screens have no test coverage for losing the network. When a farmer goes offline, the conversation list and an open chat should still show the messages already received, read from local storage. A message sent while offline must not silently vanish or be half-delivered. The chat should show a "not delivered" bar with the unsent text and a retry control, and a retry once the connection is back should deliver it and bring back the normal input bar. This needs an end-to-end test.

The chat tests so far drive the app through `AppHost.server()` and `ChatPaths` helpers. A buyer sends a message, the farmer signs in, and the test walks the own-ad summary, then the conversation list, then the conversation. Every case runs with the network up, so nothing checks that chats are cached locally or what a send does when it cannot reach the server. I want one scenario that covers the whole offline round trip.

The test first opens the conversation while online, so the store is populated by actually reading "Salam". Then it backs out of both the chat and the list. After that it calls `ChatPaths.online(false)` and reopens the list and the chat. Seeing "Salam" in `tv_msg` and `tv_receiver_msg` then shows the screens are served from local data. Reusing the existing `summary` activity keeps me from needing a new sign-in, which would fail offline anyway. Next it sends "Kal baat karein" and waits for `layout_bottom_msg_not_deliver` to become visible. It checks that `tv_msg` holds the pending text. It also checks that the server still has exactly one message for the ad, so the failed send did not leak through. A screenshot records the bar's state.

For the retry, the test brings the network back and clicks `retry_send`. It then waits for the text to appear as a sender bubble and checks that the server's second message carries that text. It also pins the UI recovery: the not-delivered bar goes `GONE` and `layout_bottom` is `VISIBLE` again. That catches a retry which delivers the message but leaves the input hidden. The phone number is unique to this test so its ad and messages do not collide with other cases.